Two problems in the web activity's WebViewClient. Any failed request, even an image or script, marks the page as finished-with-error, not just the main page. And in the Google Play build, the invalid-certificate dialog lets the user continue loading. Only main-page failures should set the error state, and the dialog should never load past a rejected certificate.

Right now the Lollipop-and-up `onReceivedError` sets `activity.finsh_flag = 1` before it checks anything. So a failed subresource flips the flag even though `onWebLoadingError()` only runs when `request!!.isForMainFrame`. Whatever reads `finsh_flag` then thinks the page failed when only an asset did. I'll move the assignment inside the main-frame branch, so the flag and the error callback always fire together. The `request!!` dereference stays as it is.

In the SSL error handler, the Google Play branch builds an AlertDialog whose positive "continue" button calls `handler!!.proceed()`. The negative "cancel" button already cancels. I'll keep the dialog so the user still sees the "ssl cert invalid" message. The positive button becomes "ok" and calls `handler!!.cancel()`, and its comment is updated to match. Both buttons then end the load, so no path leads to `proceed()`. The other branch, taken when `isGooglePlayVersion()` is false, still needs a look so the two builds behave consistently. Tests should pin down that a failed subresource leaves `finsh_flag` at its prior value, that a main-frame failure sets it to 1 and calls `onWebLoadingError()`, and that either dialog button results in `cancel()`.